The real-name verification upload builds its multipart request bodies with the OkHttp `RequestBody.create` overloads that take the media type first. These are deprecated in OkHttp 4, so the build emits deprecation warnings and the code is exposed if those overloads are ever removed. The upload should use the current OkHttp API and send exactly the same form parts as it does today.

When it submits real-name verification, the activity wraps usrId, usrHash, the name from etName and the ID number from etNumber as text/plain RequestBody instances. It wraps the front and back ID photos, read from frontUrl and reverseUrl, as multipart/form-data file bodies and attaches them as the idcardPositive and idcardBack parts. Every one of these calls uses the old OkHttp argument order, with the MediaType first. In OkHttp 4 that order is deprecated. I could silence the warnings with a suppression annotation, but that only hides the problem. Kotlin-style extension functions would read badly from Java. The simplest fix is the non-deprecated overloads, which take the content (a String or a File) first and the MediaType second.

Only the argument order changes. The media types, part names and file names stay exactly as they are, and the true/false branch that picks which parts to send is untouched. PersonalDataActivity's avatar upload has the same deprecated calls, so I am updating it the same way. Other RequestBody.create call sites in the project probably need a look too. A test should check that the multipart request still carries text/plain values for the four text fields and file parts named idcardPositive and idcardBack, each with the local file name.